Opening a Compose page by id picks whichever same-named composable it finds first. When a page function has overloads with different parameter counts, the wrong one can be invoked with the supplied arguments and fail. The page whose parameters match the passed arguments should open.

Right now `openComposePage` calls `findComposable(id)`. That resolves the class from the part of the id before the last dot and the method name from the part after it. It then returns the first public method with that name that has any parameter typed `androidx.compose.runtime.Composer`. The order of `clazz.methods` is not something I can rely on. So with overloads, such as a page that takes no arguments and one that takes two, `InvokeComposable(method, args)` may get a method whose leading parameters don't line up with `args`.

My plan is to pass `args.size` in. For each candidate I'll find the index of the Composer parameter, and I'll prefer the candidate whose Composer index equals the argument count, because the caller's arguments come before the Composer. I'm not filtering on total parameter count, because compiled composables add extra trailing parameters after the Composer. If nothing matches exactly, I'll fall back to the first page so existing callers keep working. If there are no candidates, it still throws `NoSuchMethodException`. A test should cover two overloads with different leading counts and check that each argument list picks the right one. It should also check that a mismatched count falls back to a page instead of throwing.